The looping cursor carousel adapter builds on a base recycler adapter whose class and methods have opaque names, such as c_2, c(), s() and p(). Anyone reading, subclassing or calling the carousel cannot tell which method returns the cursor, which swaps it, or which binds a row. The base adapter and the carousel should use names that describe what each does, so subclasses and callers read clearly. Behaviour should stay exactly the same.

CursorLoopAdapter extends c_2. Its getRealItemCount gets the cursor through c() and returns 0 when that is null. Its override of s() sets cursorSwapping only when the incoming cursor is null, calls super.s(), and then always clears the flag. Its onBindViewHolder(holder, int) casts getItem(position) to Cursor and passes it to the abstract p(). The base class is being renamed to CursorRecyclerAdapter, with getCursor(), swapCursor() and a binding overload onBindViewHolder(VH, Cursor). This file must follow: the import, the extends clause, the getter call, the override together with its super call, and the bind call. I am doing a plain rename instead of keeping the short names as deprecated delegates. Delegates would leave the opaque names in the public surface and give two ways to do the same thing.

One thing needs care. The new abstract binder shares the name onBindViewHolder with RecyclerView's (VH, int) method. The explicit (Cursor) cast in the call makes the compiler pick the cursor overload, so the call cannot recurse into the int version. Concrete carousel subclasses that implement p() must now implement the new overload. Other callers of s() or c() probably exist as well and still need a look. Tests should check three things: swapping in a null cursor sets the flag during the swap and leaves it false afterwards; getRealItemCount returns 0 with no cursor; and binding by position reaches the subclass's cursor binder.